The return-goods screen mishandles its own request failures. When submitting a return fails, no failure message appears, because the handler checks for the order-creation request and shows an order failure message. When loading the return info fails on a network error, the reload button never appears. Separately, each submitted return row should keep its original position in the full list. All three are needed for correct return handling.

The server-error and network-error handlers look as if they were copied from the order screen. In the server-error branch, the check for "/app/BaseVisitCreate/create_order_form.htk" shows "下单失败". This screen submits returns through "/app/BaseVisitCreate/create_salesReturn.htk", so a failed return submission gets no specific toast. netErrorOperation compares against "/app/BaseVisitInfo/selectProductdb.htk". The screen loads via "/app/BaseVisitInfo/get_salesReturnInfo.htk", so on a network failure tv_reupload stays hidden, recycler_return stays visible, and the user has no retry path. The fix is to compare against the URLs this activity actually calls and to change the toast to "退货失败". A shared constant for each URL would prevent this kind of drift, but I'm keeping the change small. I should still check the success path and the other branches for the same copied URLs.

When building returnDetailList, I also want each kept model to remember its index in returnList through setOldPos. The filtered list no longer lines up with the source list, and later handling probably needs to map a row back to its original position. indexOf relies on equals, so if the model overrides equals, duplicates could map to the wrong index. A loop index would be more exact if that turns out to matter. Tests should check that the reload UI appears on a network failure of the info request, that the return-failure toast appears, and that oldPos matches the source index.